The two-text view binding still depends on the androidx view-binding and annotation libraries and on the tenant's generated `R` class. Neither of these is what the rest of this tenant's code now builds against. The sibling bindings (quad text, constraint text, picker) are moving to the project's own binding interface, child-lookup helper, nullness annotations and resource constants. This binding should do the same so the module compiles consistently. Its behaviour must stay the same: the same layout is inflated, the same views are required, and a missing view is reported the same way.

Today `TwoTextBinding` implements androidx `ViewBinding` and marks its fields and parameters with androidx `@NonNull`/`@Nullable`. `inflate` loads `R.layout.twoText` with attach set to false and then calls `addView` when `attachToParent` is true. `bind` looks up `R.id.twoFirstText` and then `R.id.twoSecondText` through `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. The sibling bindings are being switched at the same time to a binding interface `y2.b_2`, a lookup helper `c_2.a`, annotations `k.O_2`/`k.Q_2`, and resources reached through `AppResources.LayoutRes` and `AppResources.IdRes`. The names in `k` and `y2` are unclear, but they are what the rest of the module uses. If this class stays on androidx and `R`, it becomes the odd one out and probably stops resolving.

I could pull the androidx artifacts back in for just this file. But then one binding would implement a different interface from its neighbours, and callers that treat bindings through `b_2` would not accept it. So I swap each dependency for its counterpart. `@NonNull` becomes `@O_2` and `@Nullable` becomes `@Q_2`. The class implements `b_2`. Lookups go through `c_2.a(rootView, id)`. The layout comes from `AppResources.LayoutRes.twoText` and the IDs from `AppResources.IdRes.twoFirstText` and `twoSecondText`. I use imports, not the fully qualified `@k.O_2` form the picker binding uses, because quad text and constraint text already use imports.

Control flow stays as it is. The lookups keep their order. The labelled block still leaves `id` holding the first missing ID, so when both views are absent only `twoFirstText` is named. A null parent with `attachToParent` true still throws at `addView`. Some things still need a look. I need to confirm that `c_2.a` returns null rather than throwing when a child is absent, and that its return type is inferred to `DefaultFontTextView` the way the generic androidx helper's was. I also need to confirm that `AppResources.IdRes` really defines both two-prefixed IDs and that `LayoutRes.twoText` points at the same layout. Whatever else still references `R` or androidx in these bindings has to move too, including the part of `bind` after the block that builds the exception.

A test should inflate the binding and check that `getRoot()` is the `LinearLayout` and that both text fields are non-null. It should check that `attachToParent` true adds the root to the given parent. It should call `bind` on a root missing `twoSecondText` and confirm the error names that ID. It should also cover a root missing both views, where only `twoFirstText` is reported.